ThicknessSelectListener, which handles picking a pen thickness in the drawing screen, is hard to read. It uses a popup item type called f_2, toolbar calls named r and a, and vague DrawNoteActivity field names. It should read plainly while keeping the same behaviour.

Today the listener stores a ui.popup.f_2 as its tool. In onClick it calls activity.thicknessToolbar.r(tool), then activity.thicknessToolbar.a(), then sets the thickness on activity.drawingView and writes activity.currentThickness. Judging from how the pagination menu uses the same popup classes, f_2 is probably the popup's action item and thicknessToolbar is the pen-size popup. So r most likely marks the item as selected and a dismisses the popup. I'll switch to the clearer names: ActionItem, penSizePopup.selectItem and dismiss, drawingArea, and strokeThickness.

This is a rename only, so the order must stay the same: select, dismiss, apply the thickness to the drawing area, then store it. The renames have to match in DrawNoteActivity and the popup class, and other users such as SaveAndExitRunnable and DrawNoteIntentRunnable need checking. A test should confirm that clicking selects the item, closes the popup, and leaves the drawing area and the stored thickness equal to the chosen value.